The match screen's data binding class does not build or behave as a proper ViewDataBinding. Several overrides and calls use short names that match nothing in the androidx.databinding API. The LiveData handlers take a type, androidx.lifecycle.r_2, that is unclear. The class also gives no answer when a variable is set through the generic, id-based binding entry point, so the view model cannot be assigned that way. The class should use the real framework hooks and the real LiveData type, and it should accept the view model through the generic path, so the match screen compiles and rebinds correctly.

Right now the class sets mDirtyFlags in invalidateAll and then calls B(). It overrides s() to report pending work and m() to apply the bindings. After storing a new view model it calls f(5) and super.B(). None of these short names are ViewDataBinding's methods, so the overrides don't override anything the framework calls. onFieldChange already has its real name, and it casts each observed object to androidx.lifecycle.r_2 before handing it to onChangeProgressVisible or onChangeTitle. It is unclear what that type is, and it isn't a type I can rely on. The class also never implements the abstract id-based setter, so it can't be instantiated as a concrete binding.

The fix follows the names the code already points to. B() becomes requestRebind(), s() becomes hasPendingBindings(), m() becomes executeBindings(), and f(5) becomes notifyPropertyChanged(5). The two handlers and both casts in onFieldChange switch to MutableLiveData, which needs its import. I'm choosing MutableLiveData over plain LiveData because the sibling bindings I'm updating alongside this one, the goban screen, stone editor and time editor, make the same choice. Keeping them consistent matters more than narrowing the type. The dirty-bit layout stays as it is: 0x10 from invalidateAll, 0x8 for the view model, 0x1 and 0x2 for the two LiveData slots.

For the missing setter, I'll add setVariable. It accepts only id 5, the same id used in notifyPropertyChanged for the view model, and forwards to setViewModel with a cast to GobanViewModel. Any other id returns false and changes nothing. If a caller passes id 5 with an object of the wrong type, the cast throws. I think that's acceptable, since it points to a wiring error. I still need to confirm that 5 really is the viewModel id in the project's generated ids before relying on the literal. The sibling classes probably need the same setter, so they need a look too.

A test should check the following. After invalidateAll, hasPendingBindings returns true. Calling setVariable with id 5 and a view model returns true and sets the 0x8 bit. Any other id returns false. Routing each MutableLiveData slot through onFieldChange with fieldId 0 sets 0x1 or 0x2 and returns true, while a nonzero fieldId returns false.